Cancelling a paid order from the order detail screen is broken. In the refund form, typing the account name and then the account number wipes the name, and the reverse. The refund method is stuck on bank. The cancel reason is never sent, because the request always carries an empty string. The account fields also appear disabled when nothing is loading. For unpaid orders, the cancel confirmation has its buttons swapped: confirming dismisses the dialog and dismissing cancels the order. Users need to fill in the refund details, have them submitted intact, and confirm cancellation reliably.

Today `RefundForm` shows `OrderDialogs.showPaymentForm` for refundable orders, but it feeds it fixed values. The method is "BANK", the name and number are empty strings, and the second bank list is `emptyList`. Each field callback calls `onAction` with blanks for the other fields, so editing one field clears the others. The reason callback is a no-op. Meanwhile `OrderDetailContent` already holds `refundMethod`, `refundBank`, `refundName` and `refundNo`, and `submitCancel` builds `CancelOrderRequestDto` from them. The form and the submitted body are not connected. The reason slot in the DTO is hardcoded to "".

I could pass more parameters through `RefundForm`, but the state and the submit logic already live in `OrderDetailContent`. So I'll add a `reason` state there and show the payment form from there when `cancelling.value && canCancel && paid`. The form gets the real values, `busy.value`, and the banks split by `type != 2` versus `type == 2`. Each callback except the method one updates only its own state. `submitCancel` then sends `reason.value.trim()`.

Changing the method also resets `refundBank` to null. The two lists appear to hold different kinds of account, so a bank chosen under one method probably shouldn't carry over to the other. `RefundForm` keeps only the unpaid case: `isExpanded && !isRefundable`. I'll leave a short comment saying the paid form lives in the detail screen.

The confirm dialog needs its own fix. `showCancelOrderDialog` was called with `onConfirm, onDismiss`, but it takes dismiss first, so I'll swap them. The other file has a similar inversion: `RefundAccountFields` receives `!isLoading`. That parameter most likely means busy rather than enabled, which is why the fields look disabled at rest, so it should get `isLoading` directly. I should check its signature and any other callers to be sure.

Tests should cover several things:
- Name and number entered in sequence both reach the request.
- The typed reason is sent trimmed.
- Switching method clears the selected bank and changes which list is offered.
- Unpaid orders still send a default `CancelOrderRequestDto()` and show only the confirm dialog.
- That dialog's confirm button actually cancels.
- The account fields accept input when not busy.